The order-screen code that builds the header of a new order, a copied order and a promotion order fills a long positional argument list for ZakazData from locals named par1, par2 and so on. Nothing tells which field each value fills. In the promotion branch they are even passed out of numeric order. This makes it easy to swap the price code and price name, or one zero flag for another, without anyone noticing. I want these locals to say what they hold, so the three construction paths can be checked by eye against the ZakazData constructor. Behaviour must not change.

Three paths in this activity assemble a ZakazData header. When dataFrom is 0, it builds a blank order with the placeholder client and price code "00000000" and the localized "select retail" and "select price" labels. When dataFrom is set, it copies the head returned by getZakazHead(dataFrom). The third path builds a promotion order from the head of nomOsnZakaza, using the price code "000000100" and the localized promo label. Each path first loads its values into locals named par1 through par22 and then passes them by position into a constructor with about thirty arguments. The numbering means something different in each branch. In the blank branch par7 is the retail code. In the copy branch par7 is the warehouse code. In the promotion branch par7 is the order date.

The real trouble is the promotion branch. There the call passes par4 before par3, so the price code "000000100" goes into the price-code slot ahead of the promo label. It also passes par13 before par10. The values are right, but a reader has to count arguments to confirm it, and the next edit could break it quietly. The fix is to give every local a name that matches the field it fills: retailCode, retailName, priceCode, priceName, territory, docId, skladCode, cons, consAvailable, schetfactura, promozakaz, allowDiscount, comment and so on. The arguments can then be read in order and match the constructor.

I am keeping the locals instead of putting the expressions straight into the call. Named locals act as labels for an otherwise anonymous argument list. With inline expressions, the many literal 0 and null arguments would be even harder to tell apart. I also don't want to change ZakazData into a builder or add setters here. That reaches into another class. This change should stay a rename in one file, with the exact same values in the exact same argument positions.

The risky spots are the zeros and the reordered promotion arguments. In the copy branch, the two zeros that follow schetfactura become merch and photo, and the two after promozakaz become status and targstatus. In the promotion branch, the old par13, par10 and par14 are all 0, so however I name them, the values in those positions stay the same. I still have to check the names against the parameter order of the ZakazData constructor. Right now they are inferred from how the fields are used, and a wrong name would mislead the next reader as much as parN does. The promotion branch's priceCode and priceName must stay in the same slots as in the other two branches, which is the order the old par4/par3 swap actually produced.

Nothing outside these blocks needs to change. The locals are scoped to their branches, so reusing names like retailCode or cons across the if, else and outer else does not clash. The unused docuri in the copy branch and its comment stay as they are. Cleaning that up is separate work.

A test should pin down the fields of sodZakaza for all three paths. For a blank order: retailcode and pricecode are "00000000", allowdiscount is 1, and the comment is empty. For a copy: retailcode, pricecode, cons, schetfactura and allowdiscount are carried over from the source head, and promozakaz is nomOsnZakaza. For a promotion order: pricecode is "000000100", the price name is the promo label, datazakaza comes from the base head, and promozakaz is nomOsnZakaza. If these match what the current code produces, the rename is behaviour-neutral.